In the adjustment info list, every time a row with attachments is bound, its attachment container's child gets a brand-new view id. On rebinds, the same row's attachment fragment should keep targeting one stable id per row view instead of a new one each bind, while different rows still use different ids.

Right now, in the branch where attachments exist, the adapter calls View.generateViewId() on every bind and assigns that id to the first child of flAttach. It then runs childFragmentManager.beginTransaction().replace(dtId, DownloadFragment.newInstance(...)) and commits. This avoids the shared layout id problem. But a recycled or rebound row view keeps getting fresh ids, so the fragment placed on an earlier bind is tied to an id the container no longer has. Replacing into a new id probably won't swap that earlier fragment out, and ids keep piling up as the list scrolls.

My plan is to generate the id once per row view and store it in flAttach's tag. Later binds of the same view read the tag back with a safe cast to Int and reuse it. The id stays unique across rows and stable within a row, so replace actually swaps the fragment for that container. One edge case: if something else already puts a non-Int tag on flAttach, the cast gives null and we would generate a new id, and storing it would overwrite that tag. I need to check nothing else uses that tag. A test should bind the same view holder twice and assert the child id stays the same, then bind two separate views and assert their ids differ.